This class still depends on the old account lookup (`AccountRepository.findByUid`) and the old native loader (`SystemLibLoader`). Both have been replaced elsewhere in the codebase by the contacts roster DAO and the app's native library loader, so this file no longer fits with the rest of the move. It should use the new components and behave exactly as before: the sender avatar lookup, the fallback to the user's own account, and library loading.

Right now b_2 looks up the sender's AccountEntity through `AccountRepository.findByUid(senderId)`. When that returns null and the sender is the current user, it logs a fallback message and looks up `PlayerHelper.getUserIdLong()` through the same repository. In another branch it calls `SystemLibLoader.loadLibrary(libName)`. The rest of the project is moving to `app.contacts.RosterDao` and `app.nativelib.NativeLibLoader`, so the cleanest fix is to repoint the imports and the three call sites: `RosterDao.queryByUid` for both account lookups and `NativeLibLoader.loadLibrary`. I could add a shim that keeps the old names and forwards to the new ones, but that keeps the old packages alive for no benefit.

I'm assuming `RosterDao.queryByUid` returns the same AccountEntity and gives null for unknown uids, because the fallback condition and the "still null" log both rely on null. That contract, and whether it does a blocking query on this thread, still needs a look. A test should cover three cases: a sender found directly, a self-sender found only through the fallback, and a self-sender where both lookups fail. It should also check that the non-fallback branch still passes `libName` through to the loader and logs it.